The `configure` method in `RolloutManager` takes parameters with misleading names. The UUID string is called `str`, and the rollout options object is called `timingNode`. That name suggests something about timing, but the object only answers forced/enabled questions. Anyone reading the rollout decision logic has to work out what each argument is. The parameters should say what they hold, and behaviour must not change.

Right now `configure` takes a `Context`, a `String str` and a `RolloutOptions timingNode`. It parses `str` with `UUID.fromString` and returns early if that throws. Inside the labelled `decide` block it asks `timingNode.isForced()` and `timingNode.isEnabled()` to choose between `pendingState`, `ACTIVE`, and the bucket-based results. The name `timingNode` doesn't match its type or how it's used, and `str` says nothing about holding a UUID. I'll rename them to `uuidText` and `options`. The simple option wins here: keep the types and the signature shape, and change only the local names and their uses in the body. The local `uuid` keeps its name, so the parsed value and the raw text stay distinct.

This is purely a rename, so callers are unaffected, because Java binds arguments by position. I still need to check every use inside the method so nothing keeps pointing at the old names. The compiler will catch any I miss. The same pass fits `SingleEntryMap` (`obj` to `value`) and `MapAccessor` (`outer` to `source`), which have similarly vague names. Existing tests of the rollout decisions should pass unchanged. An invalid UUID string still returns without reaching the decision logic, and forced versus enabled options still give the same `state`.